The screen listing waybills waiting to be taken (WaitTranslateActivity) never loads anything. It opens with an empty list, and pulling down to refresh does nothing. A driver cannot see the pool of orders on offer. The screen should fetch that pool when it opens and again on each pull-to-refresh. A failed request should show the server's or network's message, and the refresh spinner should stop either way.

Right now both initData and the SwipeRefreshLayout's onRefresh callback are empty. The adapter is never filled, and nothing ever calls the API's pool endpoint. The fix is one method that both places call. It asks RetrofitService's api service for pool with the service name "Common.Transport.OrderClient.pool". It goes through presenter.addDisposable with a BaseObserver, so the subscription is tied to the presenter's lifecycle like the other requests. I could instead add a pool method to OrderPresenter with a view callback. That is arguably cleaner, but it would mean touching the presenter and its view interface for a single screen. A BaseObserver in place keeps this small and still uses the presenter's request path. I pass false as the observer's second argument, which I take to mean no loading dialog, since the swipe spinner already shows progress. That meaning still needs a check against BaseObserver.

Both onSuccess and onError have to call setRefreshing(false), or the spinner keeps spinning after a pull. When bean.requestSuccess() is false, I show bean.error_user_msg and leave the list as it is. On success, listAdapter.setList replaces the list with bean.result. I should confirm how setList handles a null result. This needs imports for BaseBean, BaseObserver and RetrofitService. A test should open WaitTranslateActivity for a logged-in driver, wait for the adapter to fill with OrderPoolModel items, then trigger a refresh and check that the spinner stops.